The queue-image task and the service-list task touch activity fields with single-letter names: `f` for the closed-station toast, `d` for the queue image view, `e` for the progress dialog, `j` for the service rows and `h` for the last-updated text. Nobody can tell what the background tasks are doing to the screen. Give these fields descriptive names so the code can be read and maintained. Behaviour must stay exactly the same.

QueueImageTask reaches into its activity through letter-named fields. In onPreExecute it calls updateClosedState, then sets the message, indeterminate flag and show on `activity.e`, the progress dialog. On completion it either builds a Toast into `activity.f` with the closed-hours layout, or puts the drawable into `activity.d`, and then dismisses `activity.e`. ServiceListTask does the same with `myContext.j` for the ServiceItem rows and `myContext.h` for LastUpdated. I am renaming by role: toast, queueImage, progressDialog, items and lastUpdated. I am not wrapping them in accessors, because the tasks already write the fields directly and a rename keeps the change mechanical.

The declarations in the activity classes have to be renamed as well. Every other reference needs a search too, probably including layouts-adjacent code or adapters that read `j` and `h`. The order of calls stays the same: updateClosedState still runs first, and the dialog is still dismissed on both branches. Tests should confirm the behaviour is unchanged. On a launch under Robolectric, the main screen should show the queue image or the closed toast text, and the service list should still fill its rows. The NearestMVA listing should be unaffected.